When a track finishes playing, offline or online, the seek bar in these track player screens should go back to the start. Today it is set to some arbitrary position. This leaves the seek bar out of step with the reset time labels and the play button.

In each onCompletion listener, for both mediaPlayer_offline and the online player, the code calls setProgress(R.string.zero) on the seek bar. R.string.zero is a generated resource id, not the number zero. The existing comment even notes it is passed as an int progress value. SeekBar.setProgress takes a plain int, so the compiler accepts it. The bar gets the id's large integer value, which is probably clamped to the maximum, instead of returning to zero. The setText(R.string.zero) calls next to it are fine, because TextView.setText has an overload that takes a string resource id. That is probably why the pattern was copied over to the seek bar.

The fix is to pass a literal 0 to setProgress in both listeners. I could try resolving the string and parsing it, but that would be pointless. The same copied block appears in many other track activities, so each needs the same edit. The comment describing the old misuse should also be updated. A test should pin down that after completion the seek bar's progress is 0 for both the offline and online players.